The view binding classes look up layouts and view ids through com.brabevel.ui.ResourceIds. Several also use their own ChildViewFinder helpers from the viewbinding or viewlookup packages, while others already use androidx.viewbinding.ViewBindings. They should all reference the module's standard generated R class and the AndroidX lookup helper. That gives every binding one consistent, conventional way to resolve resources.

In this binding, inflate passes ResourceIds.layout.poi_opening_tag_layout to the inflater. bind casts the root to CardView, then finds the TextView through ResourceIds.id.poiDetailOpeningTagTextView with ViewBindings.findChildViewById. The layout and id fields are the same kind the generated R class provides, so I swap the import for com.brabevel.ui.R and point both references at R. The child lookup already uses ViewBindings and stays as it is. So does the rest of the behaviour: the cast that fails before the child is checked, the manual addView when attachToParent is true, and the error raised for a missing child.

The other bindings get the same import swap. Where a sibling still calls a ChildViewFinder, I change it to ViewBindings.findChildViewById. That assumes ChildViewFinder does the same lookup, which I should confirm. Whether ResourceIds and those finder classes can be deleted depends on whether anything else still uses them; I still need to check that. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still raises the error naming that id.